Persistence code in the Peso entity still imports DataAccessException and EntityManagerCallback from com.fenvolio.core.persistence and the transaction runner from com.fenvolio.propsbs.tx. It calls the runner through INSTANCE. The project is standardizing on com.fenvolio.common.persistence, com.fenvolio.propsbs.transaction.TransactionRunner and its defaultTemplate. Peso should follow that convention and compile cleanly.

Peso.findById currently runs em.find inside TransactionRunner.INSTANCE.execute. It casts the lambda to EntityManagerCallback and the result to Peso, and returns null when no row has that id. The imports point at the old core.persistence and propsbs.tx packages. Sibling classes such as Plazo, PaymentDistributor and ChargeNoteBuilder are moving to the common.persistence exception and callback, to propsbs.transaction.TransactionRunner, and to a single defaultTemplate.execute entry point. So Peso has to follow, or it will no longer line up with the rest of the code. I'm only moving the three imports and swapping INSTANCE for defaultTemplate.

I keep the lambda body, the casts and the declared DataAccessException unchanged. Adding generics or other cleanup would make this more than a relocation. Other static finders further down in Peso may still use INSTANCE or the old package names, so I'll search the whole class. A test should check that findById returns the entity for an existing id and null for a missing one. It should also check that a runner failure still surfaces as DataAccessException.